The effect-layer code is hard to follow because of its names. The abstract type is called CanvasItem2, and its method release() actually repositions and resizes the layer over the component's current on-screen bounds. Readers of UiComponent can easily mistake the per-paint call for a teardown. The names should say what these things do, and behaviour should stay exactly the same.

At present UiComponent keeps an optional CanvasItem2 in its effect field and creates it lazily in ensureEffect through CanvasItem2.create. That factory returns null when the platform has no canvas graphics items. When markDirty is set and a layer exists, the paint path calls e.release() and then e.setScreen(comp), and returns without drawing into g. The implementation in ItemView shows that release() reads the content bounds and the component's absolute bounds and compares them with the painter's size. That is a bounds update, not a disposal, so the name misleads anyone reading the paint path.

I am renaming the abstract class to EffectLayer, which matches its own doc comment, and the method to updateBounds. Every user has to follow: the field, ensureEffect's return type and factory call, the local in the paint path, and ItemView's superclass and override. While I'm there, CanvasPainter's unclear "job" and "n, n2" become "layer" and "width, height". Nothing about behaviour changes, including the null fallback and hiding the layer when effects are disabled. So the existing paint tests should pass unchanged, and the main thing to check is that the project compiles with no leftover references.